In the notice-sending activity, onActivityResult tells results apart by bare numbers: 20 for a recording, 30 for pictures. The picture adapter is also built with a bare 3 for its mode. Nobody can tell what these numbers mean without chasing down other classes. The code should say what each value means, and the numbers must stay the same.

Today HomepageSendNoticeActivity checks resultCode against 20 to call getRecordProcess and against 30 to call getPicsProcess. It builds PicGridDeleteAdapter with a literal 3. A comment above the branches explains the result codes, but not the 3. The literals 20 and 30 are repeated in HomeworkArrangeView and HomeworkCommitView, so the values are probably set by whichever screen produces each result. I want the check to refer to the producer's named value: MediaRecordView.RESULT_RECORD, AlbumView.RESULT_PICTURES, and PicGridDeleteAdapter.MODE_THREE. That way the producer and its callers cannot quietly drift apart.

I am leaving the requestCode 110 and RESULT_OK branch as it is, and the 200-from-request-1 branch too. Those constants must keep exactly 20, 30 and 3, or the dispatch breaks. The file's comment still quotes the numbers and probably needs a look. A test should check that a recording result and a picture result still reach the right handler.